The message center swipe fragment exposes its listed messages, the next-page offset and the first visible position through accessors named h(), i() and b(). From outside, those names say nothing. Callers such as the tests and the host fragment should be able to read them by meaningful names.

Today MsgCenterSwipeFragment has three one-line accessors. h() returns items, i() returns items.size as the start of the next page, and b() returns the LinearLayoutManager's first visible item position, clamped to at least 0. Only the KDoc comments explain what they mean. I'll rename them to getMessageList, getOffset and getCurrentIndex and keep the bodies exactly as they are. I'm not turning them into Kotlin properties, because the call sites already use call syntax and the neighbouring renames follow the same getX() style.

Every caller has to follow the rename. MsgCenterTest's titles helper needs getMessageList(). Other callers of i() and b() probably exist and still need a look. The behaviour doesn't change: the offset is still the item count, and getCurrentIndex still returns 0 rather than -1 when nothing is visible. The existing test reading titles through getMessageList() should keep passing. A check that getCurrentIndex never goes negative on an empty list would be a cheap addition.